The settings page content and the other composable bodies call the composer through one- or two-letter method names such as f, h, N, K, g0 and Q. Nobody reading them can tell which call compares an argument, which reads or stores a remembered slot, and which skips the group. The calls should read as what they do, with no change in behaviour, so that recomposition and skip logic can be reviewed and debugged with confidence.

In SettingsPageContent the body compares target with f and sets bit 4 or 2 in changed. It then asks N whether to run, and only the exact masked value 18 allows a skip. On a run it reads state, builds the PageTarget, and checks the items instance with h. It reads the slot with K, and if the items changed or the slot still holds ComposerDefaults.EMPTY it creates a ClassFinderTask and stores it with g0. When N says not to run, it calls Q. The logic is sound, but the names hide it. f and h look alike yet one is an equality comparison and the other an instance comparison, and that difference matters here. It is why a new list instance rebuilds the transition.

I'm giving ComposerImpl descriptive names: changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. Each call site maps one-to-one, so the change-flag arithmetic and masks stay untouched. Wrapping the short names in helpers would leave two vocabularies, so I'd rather rename the methods directly. That forces every caller to move together: StatefulEffectLambda, ItemListContent, SettingsScreensKt (where Y, S, x, j, q and r also get names) and whatever else the compiler flags. The comments here still mention f(target) and g0 and deserve a look. A test should pin down that behaviour is identical. The body is skipped only for flags equal to 18, and the remembered transition is reused for the same items instance and rebuilt for a new one.